In the delete confirmation handler, the local variable names are misleading. The items-deletion object is called `task`, and the worker task that runs it is called `progressActivity`. Readers can mistake one for the other, or think an Activity is involved. The names should say what each object actually is.

In DeleteConfirmListener's click handling, I get the database and the host activity, then build a DeleteItems for the selected items and store it in a local called `task`. If the activity is still alive and not finishing, I wrap that in a DeleteTask, typed as WorkerService.Task, and call it `progressActivity`. I give it a title from R.string.gz and start it on the activity. The name `task` really belongs to the worker object, and `progressActivity` suggests an Activity subclass, which it is not. I rename them to `deleteItems` and `deleteTask` so each name matches its type and role.

Behaviour stays identical: same constructor arguments, same title, same start call, same guard. Because these are locals, nothing outside the method depends on them, so this file needs no other edits. There is no new behaviour for a test to pin down; the existing build and any delete-flow tests should keep passing.